WheelView creates its own background thread for scheduled scroll animation and never releases it. Each instance leaks a thread after it leaves the screen. Detached wheels should free that thread. A view that is attached again, as in recycled lists or pagers, must still scroll and snap as before.

Right now mExecutor is a final single-thread scheduled executor built with the view. On detach, onDetachedFromWindow only calls cancelFuture(), which stops the pending ScheduledFuture. The executor's thread stays alive for the life of the object, so every inflated WheelView leaves a thread behind. I'll shut the executor down with shutdownNow() on detach. Because a view can be detached and then attached again, I'll make the field non-final and create a fresh executor in onAttachedToWindow whenever the current one is shut down. Creating the executor lazily at each scheduling call would also work, but the attach/detach pair matches the view lifecycle more clearly.

A shut-down executor rejects new work. So smoothScroll() has to return early when mExecutor.isShutdown(), for example if a gesture or layout pass runs after detach. Any other place that schedules on mExecutor probably needs the same guard; I still need to check that. A test should detach a view, confirm the executor is shut down and that smoothScroll does not throw, then reattach and confirm snapping is scheduled again.